The job grid in the job panel misbehaves in several ways. Hovering or clicking in the empty space to the right of a row picks a job from another row. Asking for the panel's preferred size can change which job a later click hits. A very narrow panel fails to paint at all. Each repaint leaks a graphics context. Hit-testing and painting should stay consistent and not leak.

Hit-testing divides the mouse position into cellX and cellY and probably turns them into a job index using the numJobsPerRow field. It never checks that cellX is inside the row. So a point past the last column still maps to some index, likely a job in the next row. getPreferredSize declares only nJobs and numRows locally, so its assignment to numJobsPerRow writes the field. That can leave the field at a value that no longer matches the painted layout. I will make numJobsPerRow a local in getPreferredSize, so only the painting code sets the field. I will also reject any cellX at or beyond numJobsPerRow before the modulo gap checks.

In updateBuffer, numJobsPerRow is (gSize.width - 20) / (jobWidth + horizGap), which is zero or less when the panel is narrow. The division and modulo by it then throw. Clamping it to 1 keeps a single column. actionPerformed and jobListRefreshed pass getGraphics() straight to paint and never release it. I will keep the context, paint, and dispose it when it is not null. A test should paint at a width that fits two jobs and check that a hover right of a row clears the status. It should call getPreferredSize and check that the second row still resolves to j3, then paint at a width too narrow for one job.